Every command-driven test class in the client's test suite carries its own private copy of the same tiny helper that runs a console line through the client's command manager. ItemEffectTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest, ClientCommandTest, ChatFloodCommandTest and probably others each redefine it word for word. That copy-paste makes new tests noisier to write and means any change to how tests issue commands has to be repeated in many places. The tests should share one common way to run a console command from the shared test harness, and the behaviour of each test should stay exactly the same.

Right now ItemEffectTest has a private static console(String) that calls Client.getCommandManager().runCommand(line), and nothing more. The tests use it to turn on modules and set their values: "autoegg set 50", "autoenchant set 12", "autofish", "autosign", "steal add 5", and so on. The other command and effect test classes have the very same helper. That is pure duplication. No class does anything special in its copy, so nothing is lost by keeping only one.

The obvious home is TestGame, which these tests already use for shared harness work: TestGame.printed(), TestGame.ticks, TestGame.packets, TestGame.chat, TestGame.file, TestGame.mc. A static TestGame.console(String) that forwards to the command manager fits that set and needs no new import in the callers. I thought about an abstract base test class with console on it, but these classes differ in setup (some enter a world in @Before, WaypointsCommandTest connects inside the test), and inheritance would tie them together more than a static utility does. A static import of console would keep call sites shorter, but writing TestGame.console at each call keeps the style of the other harness calls and makes it plain where the helper lives.

In this file I delete the private helper and change every call to TestGame.console. The private useOn helper stays as it is, because it is specific to this class. I do the same replacement across the other test classes that copy the helper, and I add the method to TestGame itself. After removing the helper, some files may no longer use the Client import, for example WaypointsCommandTest, which used Client only inside its helper. Those need a check for unused imports. ItemEffectTest still refers to Client for the walk manager, so its import stays.

There are few edge cases because the behaviour is identical. The shared method has to call runCommand exactly as before and must not, say, clear the chat buffer or print anything. Many tests call TestGame.printed() right after issuing commands and then assert exact chat lines or packet counts, so any extra side effect would break them without an obvious cause. Order matters as well: "autoenchant set 12" before "autoenchant" stays in the same sequence.

No new test is needed. The existing suite is the check. Every converted test should pass unchanged: ItemEffectTest's assertion of 50 BlockPlacePacket entries, the EnchantItemPacket button=1 string, the AutoSign state toggles, and the chat and file assertions in the other classes. If any of them fails, the shared helper is doing something the private copies did not.